The news list fragment's event handlers (collect and un-collect, praise counts, read counts, audio changes, video auto-play, follow changes, login changes and the refresh of news properties) are marked with an annotation from an unclear `op` package. The threading option they pass, though, comes from the greenrobot EventBus library. Handlers marked this way are probably not recognised as subscribers by that library, so list items may not update when these events are posted. Every handler should be declared in the form EventBus expects, so that each event reliably reaches the fragment on the main thread.

Right now BaseNewsListFragment declares about a dozen public handler methods, each marked with `@l_2(threadMode = ThreadMode.MAIN)`. The annotation comes from `op.l_2`, but `ThreadMode` is imported from `org.greenrobot.eventbus`, so the code mixes two sources for one mechanism. The handlers cover `handleCancelCollectEvent`, `handleCollectEvent`, `onAutoPlayEvent`, `changeItemPraiseCount`, `handleRefreshNewPropertiesEvent`, `handleNrrPraiseEvent`, `audioChange`, `readCountChange`, `handleState`, `MediaFollowHandle` and `onLoginChangedEvent`. Their bodies are fine. The question is only whether the bus ever finds them.

The greenrobot library finds subscriber methods by looking for its own `Subscribe` annotation. An annotation of a different type is probably invisible to it. In that case these methods never run. If nothing else on the class carries the real annotation, registering the fragment may even fail outright. Either way, the annotation has to be the one the library recognises.

The fix that fits is to mark each handler with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` exactly as it is. Keeping the `op` annotation and trying to bridge it to the library is not an option, because Java annotations cannot alias one another. The rest of the code already leans toward the standard API. Other classes in the same set move their posting and registration calls to `EventBus.getDefault().post(...)` and `EventBus.getDefault().register(this)`, replacing the unclear `c_2.c().l(...)` and `c_2.c().q(this)` forms. In this file, only the import and the annotations need to change, since it does no posting or registering here. I still need to check where this fragment, or its base `NewsCard3Fragment`, actually registers, and confirm that it uses the same default bus.

Subclasses need care. ClassifySearchNewsFragment overrides `audioChange` and marks the override with the annotation itself. EventBus only collects methods that carry its own annotation, and when a subclass declares an annotated method with the same signature, it skips the superclass version. So an override needs no annotation of its own to keep receiving events, as long as the superclass method carries the real `Subscribe`, because the call is dispatched to the override. The sibling classes change along with this one because they carry the same `op` annotation. SearchNewsFragment uses the fully-qualified form of the annotation, which works just as well. I also need to make sure no file keeps a stray `op.l_2` import. A leftover import might still compile, but its handlers would silently stop receiving events.

If the project uses an EventBus annotation-processor index, the index is built from the real annotation. Regenerating it should then pick up these handlers, and that is worth confirming in the build setup. Each handler keeps its existing parameter type, so the way events are routed does not change. `onAutoPlayEvent` still filters on `getVideoTag()` against `getVideoPlayerTag()`. `readCountChange` still checks `AppConfigUtils.isVisitCountEnabled()`.

A test should register an instance of the fragment on the default bus and confirm that registration succeeds. It should then post a `CancelCollectionEvent` and an `AddCollectionEvent`, and check that `handleNewsCollect` runs with 0 and 1 respectively, on the main thread. A second case should post an `AudioPlayChangeEvent` to a ClassifySearchNewsFragment and check that only the subclass override runs. A last case should post a `NewsListVideoAutoPlayEvent` with a non-matching tag and check that nothing happens.